The business-cooperation page has no view model wired into the account DI module. Nothing can obtain one, so the page cannot load or show the cooperation list. It should load the list on start, show a loading flag while that runs, and expose the list.

Today accountModule registers ActionHandler and the filter-mode AccountViewModel, but nothing for the business-cooperation page. AccountViewModel2 is built from a ContextualSafeInvoker2, a ContextualController2 and a ChannelStateFactory-made flag. None of those are bound here, so it cannot be resolved. I am reworking it to take the SafeInvoker that already drives CooperationLoader's load, a small SafeInvoker2 holding the loader, and AppConfig. That way the page shares the loader's cooperations flow instead of keeping a second copy.

In this module I need a factory for SafeInvoker2, built from the loader via get(), and a plain viewModel entry taking three gets. It needs no parameters, unlike the FilterMode one. The comment points to ViewModelDefinitions kinds 4 and 8, which probably still need a look. A test should fetch the view model from koin and wait until enabled is false and the list is non-empty. It should then assert the cooperation names in order and stop the view model's work.